The test for sending the error log only checks that the log file exists once storage permission is granted. An empty or wrong file would still pass. The test should confirm that a message logged before the error log is sent actually ends up in the written file, so the mailed log is known to contain real logcat output.

Today writesTheErrorLogForMailingOnceStorageIsGranted opens the case list, clicks action_send_error_log, grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult, and then asserts only that "Logs/jdoe logcat.txt" exists under the public Documents directory. Existence says nothing about content. A writer that creates the file but drops the log lines would still pass. I want the test to pin down that logged output reaches the file.

The plainest way is to emit a known line with android.util.Log before clicking the menu item. I use Log.w with tag "TransNet" and a fixed message. Then I assert that the file's lines include "W/TransNet: a line for the error log". That format assumes the writer renders entries as level/tag: message, the way Robolectric's shadow log is probably surfaced. I still need to check how the writer formats each entry so the expected string matches exactly. I check for that one line with readLines().contains rather than comparing the whole file, since other entries may be logged during the flow. readLines also fails if the file is missing, so the existence check is covered. I need a new import for Log. The mail intent assertions stay the same.